The app's tunable values are written as bare numbers scattered across several activities. These include how often an interstitial ad appears, how many grid columns the category and sub-category screens use, search result caps, preview and title lengths, text sizes and the notification id. Changing one means hunting down every copy and keeping them in agreement by hand. I want these settings defined once in a single place, so they can be adjusted safely without any change in how the app behaves by default.

In CategoriesActivity the interstitial check is `Variables.INTER_PUB_INC % 7 == 0`. Both the sub-category view and the home list call `refrechRV(2)`. The same 7 appears in SearchActivity, PostsActivity and ContentActivity. Other activities repeat 128, 50, 32, 20, 14 and a notification id, and only comments tie the copies together. I'm moving these into a central AppConfig class in a config package. Each activity imports it and reads named constants. REPEAT_INTER_PUB replaces the 7. The two refrechRV calls get separate constants, NUMBER_COLUMN_SUB_CATEGORIES and NUMBER_COLUMN_CATEGORIES, because they are independent choices that happen to share a value today. Putting them in Variables is the other obvious option, but Variables holds mutable runtime state like INTER_PUB_INC and LAST_PUB_DISPLAY_IS_ADMOB, and I don't want configuration mixed into that.

The constants must keep the current values, so the 7-opening rhythm, the AdMob/Facebook alternation and the two-column grids stay exactly as they are. If REPEAT_INTER_PUB is set to 0 the modulo throws, so it must stay positive. The other activities get the same import and substitutions. The search cap has to use one constant both in the filter loop and in the "exactly at cap" message check. A test should confirm that interstitials still trigger when the counter is a multiple of REPEAT_INTER_PUB, and that both category views render with their configured column counts.